The sugarPony model's right-arm swing animation uses a hard-coded 3.1415927F literal to give the half-cycle offset from the left arm. Anyone reading it has to recognise that number as π. Express the offset clearly as π so the intent is obvious. Animation behaviour should not change.

In the limb animation method, leftleg and rightleg swing opposite each other through the sign on the cosine. The arms do it differently. rightarm takes the cosine of limbSwing * 0.6662F plus a literal 3.1415927F, while leftarm has no offset. So the literal is a half-period phase shift that makes the arms alternate. Written as a bare float it reads like a magic number. I want to replace it with (float) Math.PI. The cast is needed because the expression is float arithmetic passed to MathHelper.func_76134_b. A named constant in the class would also work, but for a single use Math.PI says the same thing without adding anything.

The float cast of Math.PI should give the same float value as the literal, so the rendered pose should be unchanged. A test should check that the rightarm angle stays equal to the old value for a few limbSwing and limbSwingAmount inputs, including when limbSwingAmount is zero. Nothing else in this method needs to change.